In HolderTag, the list of ClsSuggestion items, and the constructor parameter that fills it, are named after "holders". That name suggests ClsHolder data, which is a different model used elsewhere in the adapters. I want the names to match what the list actually holds, so readers stop mixing up suggestions and holders. Click and long-click behaviour must not change.

HolderTag keeps an ArrayList<ClsSuggestion> in the field mHolders, set from a constructor parameter called holders. Both onClick and onLongClick read the position from itemView's tag and pass mHolders.get(position) to the EvtRecyclerView listener. The type is right, but the name is not. Nearby code, such as AdapterSubscriptions, keeps a separate ArrayList<ClsHolder> mData, so "holders" in this class reads as if it held ClsHolder objects. I am renaming the field to mSuggestions and the parameter to suggestions. I am touching nothing else: the tag unboxing, the wasLongPress handling and the listener calls stay as they are.

This is a rename only, so the risks are low. The field is private, and changing it affects only this class. Java callers pass constructor arguments by position, so renaming the parameter needs no change at call sites. Still, I should search the class for any leftover use of mHolders so it compiles. In the same spirit, I am renaming AdapterSubscriptions' listener field from mEvtRecyclerView to mEvtNotifications, because its type is EvtNotifications. There is no new behaviour to test. A build, plus a quick manual check that tapping and long-pressing a tag still sends the right ClsSuggestion for that position, is enough.